The view-binding classes look up views through a helper class, ButterKnifeUtils, whose method names differ from file to file (findRequiredViewAs, bindView, findView, findViewAsType, findRequiredView). The bindings should use ButterKnife's own internal Utils consistently, so every binding class reads and behaves the same way.

Right now VideoTextStylePanel_ViewBinding imports unnamed.ButterKnifeUtils and fills mTabLayout and mViewPager through ButterKnifeUtils.findRequiredViewAs. It passes the source view, the id, a "field '...'" description and the expected class. The sibling bindings reach the same kind of helper under different names, so the project has probably collected a patchwork of wrappers. What each wrapper does about missing views or wrong types still needs a look. I plan to move every binding onto butterknife.internal.Utils and use its existing findRequiredViewAsType, which takes the same four arguments, so only the import and the method name change.

I'm dropping the helper rather than unifying its methods because it only repeats what the library already provides. The one case that needs care is a field bound as plain View with no class argument, such as mDisplayMaskView in MusicBrowserFragment. That one maps to Utils.findRequiredView instead. Every binding file that still refers to ButterKnifeUtils has to move over too, including inline fully-qualified uses like the one in ImageTextFragment. Once none are left, I can check whether the helper can go. A test should inflate each layout and confirm both fields are non-null and of the expected types. It should also confirm that unbind still clears them.